When a background image is chosen for a QR code, the dark modules come out in the background colour instead of the chosen foreground colour. The dark modules should use the foreground colour. Also, applying a border to content that error-correction level H cannot encode should leave the current code on screen without a frame, instead of failing.

In the background-item click path of BackItemClickListener, the activity's lightColor is set to 16777215 and darkColor to QrGenerateActivity.backgroundColor before createColoredQrBitmap runs. So the dark modules take the wrong static colour. The image-picker path in QrGenerateActivity makes the same assignment, and its comment also says backgroundColor. Both should read foregroundColor, and that comment needs to change too. The clean fix is to assign the right field in both places. Compensating inside createColoredQrBitmap would be wrong, because that method only reads the instance fields it is given.

In the border branch, qr is rebuilt from borderActivity.pixelBuffer only inside a conditional block. If the content does not fit at level H, qr can probably stay null. The framing code then calls qr.getWidth() and would crash. I'll break out of the branch when qr is null, which skips the frame and leaves the displayed code as it is. Tests should check that dark pixels equal foregroundColor after a background is chosen by either route. They should also check that a border click on over-long content neither crashes nor changes the shown image.